The egg-breaking screen has fallen out of step with shared pieces of the app that were reworked elsewhere, and it needs to build and behave as before. The gift picker should open with no gift preselected. The "?" help page should still open in the in-app web dialog with the same query parameters, and it should be served from the H5 server. The win-record ticker should still fill and scroll using the view's current name in the page layout.

The screen uses several shared APIs that have moved. The gift list in the call dialog builds a `SelectableIconAdapter` from the live data alone. The help button builds its address with `HttpRequest.forPath(...).param`, adds `aspectRatio` (.8823), `need_language` (false) and the encrypted `token`, calls `buildUrl()`, and opens it with `WebViewFragment.newInstance`. The record loader writes into `binding.recordMarquee`. The farm screen is moving its web dialog call to `WebViewFragment.FACTORY.create(...)` in the same pass. So I'll switch this screen to `WebViewFragment.create` and not keep the old name alive next to the new one.

For the adapter I'll pass -1 as the selected position. Probably that means "nothing chosen", so the user still has to pick a gift before anything happens. The adapter is rebuilt on every live-data emission, so each refresh also starts with no selection. That should be checked against the adapter's handling of -1. For the help link I'll build it through `RxHttp.get(...).useH5Server()` and read `.url`, and keep all three parameters exactly as they are. The record ticker is now reached as `breakEggView` in the binding. Its `addFirst`, `addTexts` and `startScroll` calls keep the same logic. I still need to confirm that the layout rename covers every other use of the old id.

Tests should check three things. The help URL points at the H5 host and carries the same three parameters. The gift list opens with nothing selected. A notify refresh adds the newest record at the front, while a full load adds all records and starts scrolling.